Analytics event logging goes through two entry points that do the same thing: a duplicate alias, logEvent2, sits beside logEvent. Callers across the app use either name, which is confusing. Every caller should use the one logEvent name, and the redundant alias should go.

In this click listener, both switch branches log report_call_button_click through logEvent2 before opening the dialer with a "tel:" intent. In AnalyticsUtil, logEvent2 is only a one-line forward to logEvent, so it adds a name and nothing else. Removing the alias from AnalyticsUtil means every caller has to move to logEvent, including the two calls here. The null check on AnalyticsUtil.instance stays, so the dialer still opens when no analytics instance exists. The event constant is unchanged.

Keeping logEvent2 as a deprecated forward would be gentler. But it is a pure duplicate, so switching callers directly is simpler. The other aliases, such as logEventWithParams and trackMapSiteItem, are a separate question. Probably every remaining logEvent2 reference in the project needs finding, since any leftover will stop compiling. A test should confirm that tapping the report button still records report_call_button_click once and launches the dial intent.